The chat test helpers put literal values straight into SQL where clauses, such as "userId = '100'", when they read rows back through the content providers. We want these lookups to pass the value as a selection argument, with a placeholder in the clause, so the tests use the same query form as real callers and don't depend on hand-quoted strings. The suite is also being trimmed, so the chat test that logs in and checks stored history should come out of this class.

Right now the static query helper in ChatSDKManagerTest takes a uri, a column and a where string. It passes null as the selection arguments to the ContentResolver, so every caller has to write the value into the clause itself. The two callers that check the User table build "userId = '100'" and "userId = '200'" that way. This works for plain ids. But it is a different path from parameter binding, and the helper can't be reused for values that contain quotes. The DB helper test elsewhere has the same pattern in a rawQuery on localMessageUuid, and that is moving to a bound argument as well, so this file should match.

I'll make query take trailing varargs and forward them as the selectionArgs. Callers then write "userId = ?" and pass the id separately. Varargs keep the call sites short, and a caller with no arguments still compiles, with an empty array reaching the resolver instead of null. That should behave the same for a clause with no placeholders, but it's worth a look if any remaining caller depends on null. Other helpers in the class, such as count, still need a look, to confirm they don't build clauses the same way.

Alongside this, I'm removing initSDKLogsInAndStoresHistory. It is part of a wider pruning of tests across the suite, and its history assertions aren't needed in this class. The updateUser and incoming-message tests stay. They should still wait until the user row shows "新名字" or "盟友". That confirms the bound argument reaches the provider's selection correctly. If the providers drop selectionArgs, those awaits would time out, and that is exactly what I want them to catch.